The vehicle feature image screen no longer compiles against the reworked base layer. Response models now carry status and message through a plain, non-generic base class, and the view model exposes the image path as a property. The screen must build and behave as before.

The fragment records the captured image's path through getViewModel().setFeatureImagePath(it), so the view model keeps it for the later upload. After a successful "app-vehicle-featured-image" response, it reads the toast text by casting mObject to BaseModel<*>. The new BaseModel is an open class with no type parameter, carrying only status and message. Models such as VehicleDetailsModel now subclass it and declare their own data field. The star-projected cast therefore no longer compiles, so I cast to plain BaseModel. The message type is now a non-null String defaulting to empty, so the toast still receives text. I record the path the same way as a featureImagePath property, which probably needs that property declared as a var on the view model, so I must confirm it exists there.

Nothing else in the fragment's flow changes. The preview still loads, the close icon still shows, upload is still enabled, and the screen still pops back after the toast. A check should confirm that the path reaches the view model and that a successful upload toasts the server message.